Every time an AddFriendListAdapter is constructed, it creates a brand-new Volley request queue tied to whatever context it was given. Lists get rebuilt often, so this piles up redundant queues and their worker threads and can keep an Activity alive longer than it should. Instances should reuse one queue instead.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. It then wraps that queue in a new ImageLoader backed by BitmapCache.getInstance on the application context. The bitmap cache is already shared through the application context, but the queue is not. Each adapter therefore starts its own dispatcher threads, and if mContext is an Activity the queue may hold onto it. I'll keep a static RequestQueue on the class. The first constructor call creates it lazily from mContext.getApplicationContext() and later ones reuse it, with the instance field queue just pointing at it. Because it is built from the application context, the static reference shouldn't pin an Activity.

I'm not moving this into a single app-wide singleton. FragmentVerifyFriend, SecretaryAdapter and FriendListSimpleAdapter get the same per-class pattern, so each class ends up with one queue of its own. The null check isn't synchronized, which is probably fine because adapters are built on the main thread. ImageLoader is still created per instance. A test should check that two adapters built from different contexts end up with the same queue instance.